The application object exposes the logged-in shop account through an accessor called getUser_2. The name says nothing about what it holds, and it reads like a leftover numbered variant. Every screen and request that needs the shop's spId, city or location goes through it. The accessor should be renamed so that callers, tests and comments clearly refer to the logged-in shop user. Behaviour must stay exactly the same.

Right now, ApplyWithdrawDetailActivity's excuteTask, getVoiceIdentifyTask and getIdentifyTask each build a request with application.getUser_2().getSpId(). The same call pattern appears in MainActivity, the order, finance, VIP, evaluation and withdraw-record screens, and in GetPlanListRequest and GetAppIndexRequest. Those two request classes also read lat, lng and cityId through it. The "_2" suffix is unclear and invites confusion with some other user object. I'm renaming the accessor to getShopUser. I'm not adding a second, better-named method beside the old one, because keeping two names for one thing is the confusion I want to remove.

The rename is purely mechanical. Null handling stays as it is today: GetAppIndexRequest still throws on a null user, and FeedBackActivity still checks for null first. I update the javadoc text in those two files so it names the new accessor. The application class definition, and probably its setter, need the matching change. Some callers may not be in this batch, so I'll search the whole project for remaining getUser_2 references. In StartFlowTest, the login tests should keep asserting that a successful login yields spId "sp1001" through getShopUser(), and that a wrong password leaves getShopUser() null.